When a request in the bus tab model fails, the error callback reports a page number that does not match what the view expects. The view then misreads whether the failure belongs to a first-page load or a later page. Failures should carry the page number the view needs, so it handles them correctly.

Both `onHandleError` overrides in `QFTabBusMode2` call `cllback.onResult(false, null, page, false)` and pass the raw `page` argument back. The comment on the second handler says the view treats the call as a first-page result when that page is 1, so the page value decides how the view handles a failure. In the first request, `page` probably is not in the numbering the view reads. My guess is that the success path reports `page+1`, or that `page` counts from zero here. I need to check this against the success branch. I will report `page+1` on error so failures line up with successes.

The second request should always count as a first-page load. Passing `page` through only works when callers happen to send 1, so I will hard-code 1 and rewrite the comment to match. A test should make each call fail and check the page value handed to `onResult`. For the second call it should be 1 even when a different `page` is passed in.